TillingBlock no longer lines up with the current item and entity API. Its use override still carries the old name onUse, and the durability callback still calls broadcastBreak. The tilling behaviour needs to keep working against the renamed API, so that hoe-style tools till soil again and still spend durability.

TillingBlock extends AttributeTool and overrides onUse(ItemUseContext). That method reads the world and position from the context and tills when the face is not the bottom and the block above is air. When a player did the tilling, it calls hurtAndBreak(1, player, ...) with a lambda that calls livingEntity.broadcastBreak(context.getHand()). Other files are moving to the newer names, for example use becoming useItemOn on AnvilBlock and BlockState becoming BlockStateImpl. So onUse probably no longer overrides anything in the base class, and broadcastBreak is probably not there anymore.

The fix is to rename both call sites, to useOn and broadcastBreakEvent, and leave the logic alone. Keeping a bridge method with the old name would leave the tilling code unreachable through the base class. A test should check three things. Tilling from a side or top face with air above converts dirt. Tilling from the bottom face leaves it unchanged. Durability drops by one only when a player is present.